When the store goods picker is opened from the live flow and the user taps 确定 without picking anything, the goods already chosen for the store get deleted. In live mode that tap should only show the "请选择商品" toast and leave the store's chosen goods alone.

Separately, the "已选中N个商品" counter can show a stale number after the list loads. It should reflect the selection in the list that was just loaded.

Both matter because the picker is shared between the store and live screens, and a mistaken tap in the live screen quietly changes the store's setup.

In the 确定 handler of StoreGoodsActivity, the code builds initIds from the goods that were already chosen. When adapter?.choiceIds() is null or empty, it calls mPresenter.delete(initIds) whenever initIds is non-empty, and only toasts "请选择商品" otherwise. That delete path is meant for the store picker, where emptying the selection removes previously chosen goods. It does not check fromLive, so the live picker, which opens over the same store data, also deletes the store's picks.

I want the smallest fix that keeps the store behaviour. Adding `&& !fromLive` to that condition sends live mode to the toast branch. I prefer this to clearing or skipping initIds in live mode, because initIds may still be needed by the non-empty selection path further down, and I haven't checked that. I'll also update the comment to say the delete applies only outside live mode.

In goodsList, bindView.selectNum is set before the adapter receives the new data, so choiceNum() counts the previous contents. Moving that line after setNewData/addData fixes the count.

For the test, after the existing three-pick flow I'll assert that three store_goods rows have is_choice "1". Then I'll build the activity with fromLive true and wait for "保湿面霜" to appear. Pressing add_select_sure should give the "请选择商品" toast and still leave three chosen rows, which pins the fix down.

I'll switch the taps to Phone.press. I'll also make tapSelect scroll to the row and wait until it is laid out, so the third row isn't null when it sits offscreen.